The skill classes have unclear parameter names. The player is called `e`, the plugin instance `Main`, and the flag that enlarges the area `Reverse`. `Reverse` is misleading because the flag adds an extra layer and does not invert anything. Capitalised names also read like types. Readers misjudge what the skills do. The names should say what each value is, with no change in behaviour.

In Skill10.use, the player comes in as `e`, the plugin as `Main`, and a boolean `Reverse`. The loop starts one layer higher when `Reverse` is true, from y+4 instead of y+3. Each position over the 7x7 area then goes to skillBlockBreak. So the flag extends the area upward and reverses nothing, and the doc comment repeats the misleading name. I'm renaming the parameters to `player`, `main` and `addArea` and updating the comment to match. The same confusing set of names also appears in Skill3, Skill5 and Skill7, and the other skill classes probably follow the same pattern. I'll rename them all the same way so the codebase stays consistent, including comments such as the `e.y` examples.

This is a pure rename. Loop bounds, the != conditions and the return values must stay the same. Parameter names aren't part of any caller's contract in Java, so AsaultTask and the other callers don't need to change. I still need to check that no local variable already named `player` or `main` clashes with the new names. A test should confirm that broken positions are identical with the flag on and off, for example 4 layers versus 5 for Skill10.